In XieWbActivity, the decoded bitmap that is then saved into the tvcache directory can turn up null now and then, so the image file is not written or the code fails. The decoded bitmap needs to stay reliably available until it has been used.

Right now the result of BitmapFactory.decodeStream(isBm, null, opts) goes into a WeakReference, and myBitmap is read back with myReference.get(). Nothing else holds a strong reference to the new Bitmap at that point. The garbage collector is therefore free to clear it before get() runs, and it is more likely to when memory is tight, which is probably the case right after a large decode. When that happens myBitmap is null even though the decode worked. The wrapper buys nothing: it does not free memory any sooner, and it makes the result nondeterministic.

The fix is to assign the decode result straight to myBitmap. I considered swapping the WeakReference for a SoftReference, but that has the same gap, just less often. Once the wrapper is gone, java.lang.ref.WeakReference is no longer used, so its import goes too. decodeStream can still return null on its own when the stream cannot be decoded. The file-writing code that follows probably needs a look to see whether it handles that case.